ExchangeArguments in DexiFunct3DChartParameters swaps the two chart axis attribute indices, but it does so through untyped VarParameter wrappers and casts each value back to Integer. I want the swap written cleanly and type-checked, keeping the same behaviour, so it is easier to read and maintain.

Right now ExchangeArguments wraps fAtt1Idx and fAtt2Idx in raw RemObjects.Elements.System.VarParameter objects and passes them to TorvaRa.Utils.SwapInt. It then reads each .Value back with an explicit (Integer) cast. The raw type hides that these wrappers hold integers, and the casts are noise. They would also fail only at runtime if the contents were ever something else. I'll make the wrappers VarParameter<Integer> and assign .Value straight back to the int fields, letting auto-unboxing do the work. The other cleanups in this pass, which drop temporaries and redundant casts, go the same way.

Behaviour must not change: after the call the two indices are exchanged. Whether SwapInt's signature accepts the generic form still needs a look. If Value were ever null, unboxing would throw, but SwapInt should only write back the swapped ints. A test should set the two indices to distinct values, call ExchangeArguments, and check they are swapped. A second call should restore them.